When the Wi-Fi client's connection fails while the accepted socket is being handed to the server node, the failure is only logged. The socket stays open and the app is never told. The socket should be released, and the failure should reach the usual connection-error path so the UI can react and not wait forever.

Right now `connected(Socket)` in `WifiClientGameNet` wraps the socket in a `WifiSocket`, assigns it to `server` (which starts the node's channel), and then calls `callServerConnected`. If anything in that sequence throws, the catch only logs through `Gdx.app.error`. The raw socket is left open, and no listener learns that the attempt failed. From the user's side, the connect attempt seems to hang. The comment above the try even records that no connection is reported.

I'll close the socket quietly in the catch with libGDX's `StreamUtils.closeQuietly`, so a second failure during close can't hide the first. Then I'll report through `callConnectionError(e, server)` rather than inventing a new signal. The comment needs updating to match. Edge case: the exception may come after `setWifiSocket` has already started the channel. The channel would then see its socket close underneath it, and whether it handles that cleanly probably needs a look. A test should make the assignment throw, then check that the socket ends up closed, that the error callback fires once, and that `callServerConnected` is never invoked.